Binding classes set TextView text through a helper with an unclear name, `h2.a.b.b.a.c.N0`. The name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding should use one clearly named text-setting helper.

In this binding, the block guarded by `(dirtyFlags & 10L) != 0L` sets the text of `addressDetail` and `addressLine` by calling `h2.a.b.b.a.c.N0`. It then sets the `rootLayout` background. The same unclear call sets text in many other bindings, both Java and Kotlin: buttons, title texts, status texts. From the call sites, the helper takes a view and a text value. Its exact behaviour still needs checking before I map it to anything. The name gives no hint, which is the whole problem.

I am pointing every call site at `app.util.AndroidXHelpers.setText` in one sweep. A mix of old and new names would leave the confusion half fixed. I am not switching to plain `TextView.setText`, because the existing helper probably does more than that, possibly around null or unchanged values. That behaviour needs a look, and the new helper has to keep it so that rebinds behave the same. The dirty-flag conditions and the background call stay as they are. Tests should confirm that the bound text still appears on bind and rebind, including with null values.